Loading the home page breaks when the hot-list response comes back without a data source, page context or app list. Those fields can legitimately be absent. The home screen should still load, showing an empty title and page id rather than failing.

In `LoadHomeData`, once `hotListResp.data` is cast to `HomeHotListResp`, the code passes `data.appList` straight to `viewModel.cacheTopApps` and assigns `data.dataSource` and `data.pageContext` directly to `viewModel.pageTitle` and `viewModel.pageId`. That only works if all three are non-null. The response model is probably being relaxed so these fields are nullable, which matches what the server can actually send. After that, this call site no longer type-checks, and a missing field has nowhere safe to go.

My plan is to keep `pageTitle` and `pageId` as non-null strings in the view model and fall back to "" with `?:`. Widening their types would push null checks into every reader. For the list, I'll cast `appList` to `ArrayList<AppInfoBto?>?`, which probably matches what `cacheTopApps` takes, and add the `AppInfoBto` import. I still need to check that `cacheTopApps` handles a null list. A test should feed in a response with all three fields missing and assert that the title and page id are empty strings and that nothing throws.